Fragments built on MYBaseFragment reach their data binding in several inconsistent ways: a generic getBinding call that repeats the binding type, viewDataBinding, or an unclearly named k(). The access should be uniform and concise across the tax and accounting screens, so the code is easier to read and maintain.

In KeepFragment, onActivityCreated calls getBinding<LibTaxFragmentKeepBinding>() three times to set lifecycleOwner, viewModel (from viewModel.value) and page. The binding type already appears as the class's generic parameter, so repeating it at every call adds noise and could drift if the type ever changes. Other fragments do the same thing differently: AddTabFragment uses viewDataBinding, and GeShuiResultFragment uses k(), whose name says nothing about what it returns. I am moving every subclass onto one typed binding property on the base class. I prefer that to keeping getBinding because it needs no type argument, and to keeping viewDataBinding or k() because one clear name should win everywhere.

The order of assignments stays the same, with lifecycleOwner set first so LiveData in the layout observes the fragment. TaxBonusNavigator.loadingFlag is still raised at the end, as before. The base class probably needs the property added, and any remaining getBinding, viewDataBinding or k() callers still need a look. Behaviour should not change, so an existing screen test that checks the bound views still update is enough.